The composition local that holds the app label map is called LocalLabelMap, and that name doesn't fit how the other locals are now exposed. The rename dialog should read it under the new name so that its custom-name lookup still builds and behaves the same.

RenameAppDialog reads the label store through LocalLabelMap.current. It takes nameStorage.preferences and, inside a remember, reads the saved "name_$packageName" string once when the dialog enters composition. The local is probably being renamed to LabelMapLocal in app.locals. Another local is also changing how it is reached: AppsTabLayout now consumes LocalAppsConfig.local instead of LocalAppsConfig.INSTANCE. If I leave the old name here, this file stops compiling. So the fix is only to change the import and the .current access. The remember block and the fact that the saved name is read only once stay as they are. I'm not going to change that read-once behaviour as part of a rename.

Other places that read LocalLabelMap probably need the same change, as does wherever the local is provided. I still need to search the project for any remaining references. A test should check that the dialog still pre-fills a stored custom name for a package, and that it shows defaultName when no name is saved.